Showing track info goes through small static helpers on Audio146382, such as resetTrackInfo, clearTrackInfoState and prepareTrackInfo, that each change one field. Their names hide which field each touches. Write the state changes out directly against the activity's fields, with no change in behaviour.

ShowTrackInfoRunnable removes dialog 3 and then calls the static helpers resetTrackInfo and clearTrackInfoState. It fills the title, artist, album, year and Shoutcast fields. It calls prepareTrackInfo, sets the showing flag and shows dialog 2. From the neighbouring listeners I can match each helper to a field. CacheTaskCancelListener cancels the pending task and then calls both helpers, so one probably nulls the task reference and the other nulls the pending item. prepareTrackInfo probably resets the scroll offset. I'll check each helper's body before replacing it, so the runnable sets mMetadataTask, pendingItem and trackInfoScrollY itself. This keeps the order: dialog 3 goes before the fields are cleared, and dialog 2 shows last.

The activity's fields are being renamed at the same time. trackInfoExtra becomes trackInfoDescription and showingTrackInfo becomes mShowingTrackInfo. So AudioInfoListener and the dialog OK and cancel listeners need the same edits. Otherwise the build breaks. A test should open track info and check three things: the metadata task and pending item are null, the scroll offset is zero, and the flag is set when dialog 2 appears.